GameCanvas has leftover dead code: a System.currentTimeMillis() call whose result is discarded, an unused local total in the leaderboard drawing, and a discarded g.getColor() in drawScrollArrow. This is noise that draws compiler and lint warnings. It should be removed without changing any behaviour.

Right now the AI thread prints "Done sleeping, now computing AI results", then calls System.currentTimeMillis() and throws the value away before opponent.runSimulation(). The leaderboard drawing code sets total from gameMidlet.multiPlayer.leaderNames.length, and the loop bounds on scrollStart and scrollEnd never use it. drawScrollArrow calls g.getColor() and ignores the result before it sets the color to 0x000000. None of these three does anything visible. Getting the time and reading the graphics color have no side effects that matter, so removing them is the simplest fix. Nothing else depends on them. The other option is to put the values to use, for example logging the time, but that would add behaviour no one asked for.

The same cleanup also touches dead locals in other classes. I will check that no later code in these methods reads total, because removing it would break compilation if anything does. The running game has nothing new to test. The check is that the project builds cleanly and the leaderboard and scroll arrows draw the same as before.